Every Robolectric screen test in the myzone suite carries its own copy of the same setup. It starts the fake servers in a @BeforeClass, logs in with a full phone number such as "13800000002", builds MainActivity, taps a dashboard tile and follows the started activity. Small helpers like row lookup, text reading and fragment-page lookup are also copied between test classes. The copies drift, and each new test repeats the boilerplate. The wanted outcome is one shared test session facility that all these tests use. A test should then be able to say "home screen for user N, open this tile" in a single expression.

Today ScheduleTest has a static `schedule(phone)` helper. It calls `login(phone)`, builds MainActivity through Robolectric, clicks `R.id.ll_agenda` and returns `follow(main)`. Its `@BeforeClass servers()` calls `Servers.start()`. MeetingTest and PlanTest have near-identical `meetings` and `plans` helpers. TaskTest has its own `home(phone)`, which also waits until the dashboard ExpandableListView has groups. It also has a `page(Activity, Class)` fragment finder. MeetingTest hand-rolls a row loop and a `text(...)` reader. These helpers are pulled in by static imports from `Screens` and `operatecontrol.Driver`. The setup has spread over two helper classes plus per-test copies, which is why the copies keep appearing.

I will gather all of this into one `com.dalrirel.xqd.Session` class that tests statically import. It will have `home(int n)`, which maps a short user index to the seeded phone number, logs in, builds MainActivity and probably waits for the dashboard as TaskTest's version does. It will also have an overload `follow(Activity, int tileId)` that performs the click and returns the next activity, plus shared `row`, `text`, `page` and `await`. Server startup has to move in there too, probably run once lazily, because the per-class `@BeforeClass` goes away. I prefer this to a shared JUnit base class: statics compose with `@RunWith(RobolectricTestRunner.class)` and keep the existing `follow(main)` call sites in TaskTest working.

In ScheduleTest the tests become `follow(home(2), R.id.ll_agenda)` and `follow(home(3), ...)`. I drop the imports of MainActivity, Servers and BeforeClass, and replace the Screens/Driver static imports with Session. Robolectric stays imported because CreateScheduleActivity is still built by hand. The users must stay the same, indexes 2 and 3 standing for the phones ending in 2 and 3, so that the seeded data such as "季度预算评审" still matches. The existing assertions should pass unchanged, and that is the test of this refactor. Whether `Screens` and `Driver` can be deleted afterwards still needs a look at the other tests that use them.